The archives test only checks a search by the full name "Zhao Lei". What users actually expect is to find a student by typing part of a name, say "Zhao". The test should cover that case and confirm the matching student still appears, so a regression to exact-match search gets caught.

Right now archivesOpenFromTheCounsellorCampAndAreSearchedByName types "Zhao Lei" into et_name, taps the search_title text and waits until "Li Ming" is gone and "已结束" shows. A full-name query doesn't tell substring matching apart from exact matching. The test also never checks that Zhao Lei himself is in the results; it only checks that Li Ming left and that some "已结束" text is on screen. I'll switch the query to "Zhao", rename the test to say it searches by part of a name, and update the Javadoc to match.

After Li Ming disappears I'll add waitForText for "Zhao Lei". Otherwise an empty result list could pass once "已结束" comes from somewhere else. I'll keep the existing waitForRequests so a late full-list answer can't bring Li Ming back. Whether the backend or stub actually does substring matching on "Zhao" still needs a look. If it doesn't, the test will fail, and that failure is the intended signal.